The monthly balance screen no longer matches the rest of the app. It still refers to the old keyboard widget and the old pinnable list widget, and it calls adapter and model methods that have since been renamed or removed. The screen should work against the current keyboard, the pinned-section list view and the current balance item API. Clearing the form should still leave the list in a sensible state, and tapping a row should still open the category breakdown for that row's period. This matters because the screen has to build and behave like its sibling screens.

MonthlyBalanceFragment binds mCustomKeyBoardView as a CustomKeyBoardView and mBalanceListView as a PinableListView. Its ButterKnife binding class looks both views up by those types, so the field types and that class have to change together, or findRequiredViewAsType will fail on a type mismatch. The keyboard is now CustomKeyBoard and the list is PinnedSectionListView from de.halfbit.pinnedsection. I keep the field names and view ids as they are, so the layout ids monthly_balance_pinable_list_view and keyboard_view stay untouched. The layout XML probably needs the same type swap, and I still need to check it.

clearForm currently calls adapter.clear(). The adapter's current surface has reloadItems instead, so clearing the form now reloads the items rather than emptying them. I think that fits the contract: after a reset the list shows fresh data instead of going blank. The row click path reads getStartTime/getEndTime on the balance item, and those accessors are now getPeriodStart/getPeriodEnd. The intent extra keys "start_time" and "end_time" stay the same, so CategoryBalanceActivity keeps reading the same keys.

I leave the branch for position == adapter.getCount() and the bounds check alone. Sibling fragments get the same kind of cleanup: real RecyclerView method names in place of unclear single-letter calls, and renamed presenter getters. A test should check three things. The fragment should inflate and bind both views without a ClassCastException. clearForm should repopulate the adapter. Clicking a valid row should send the item's period start and end under those extra keys.